The grid layout fails to build: it points at the description view through the id class of another package, which this module cannot resolve. Callers elsewhere also need to find view and drawable resources by their string names in the app's own package.

Today, when a cell sits in column 0 of the first row, OrganSystemGridLayout anchors its top to mNewOrganDetailDownView through com.branolix.R. Every other row anchors to the cell one row up, using getIdByIndex(index - columnCount). The fully qualified com.branolix package does not resolve here, so the build breaks. The fix is to use the module's own R, which this file probably already imports. Before I rely on that, I still need to confirm that mNewOrganDetailDownView is defined in this module's resources.

Some screens probably also look up resources by name, so I am adding two top-level helpers in this file, getIdByString and getDrawableIdByString. Both call resources.getIdentifier with the context's packageName, using "id" or "drawable" as the type. When no resource has the given name, getIdentifier returns 0. I am documenting that, and callers must check for 0 instead of treating it as a real id. A test should cover one known name that resolves to its R constant and one unknown name that returns 0.